The address row in the order flow calls its Material 3 pieces through names like Q1_2.i, a1_2.b, b3_2.b and j3_2.a. Nobody reading the code can tell that these are a text button, an icon, a text label and the typography lookup. That makes every fix or review of the address item slow and error-prone. I'd like this file to refer to those components by their real Material 3 names, matching what the other order and shop screens are moving to. The screen should look and behave exactly as it does today.

Right now the address item content builds its UI from calls whose purpose is unclear from their names. Q1_2.i draws both the delete action (labelled by ComposeLambdas.deleteLabel) and the save action (ComposeLambdas.saveLabel). a1_2.b draws the leading icon and the trailing chevron. b3_2.b renders the title and the optional subtitle, and j3_2.a is the composition local read to get the Typography whose bodySmall styles the subtitle. The code works, but anyone touching it has to infer what each call does from its argument shape.

The need here is readability, not behaviour. Each of these calls corresponds to a well-known Material 3 entry point. The buttons are ButtonKt.TextButton, the icons are IconKt.Icon, the labels are TextKt.Text, and the typography local is TypographyKt.LocalTypography. I'll switch the imports and call sites to those names. Every argument stays exactly as it is: the positional nulls, the colors from AppColors, the FontWeight.Medium title weight, and the trailing integer masks such as 805306368 with 510 or 506, 48 with 4, 196608 with 131038, and 65530. Those masks encode which parameters are defaulted, so they must stay paired with the same argument lists.

I considered leaving the calls alone and adding comments next to each one, or wrapping them in small local helpers with readable names. Comments drift, and helpers add a layer that hides the real API. The other order and shop files are already moving to the direct Material 3 names: ProductCard uses RadioButtonKt.RadioButton and TextKt.Text, OrderScreens uses CardKt.Card and IconKt.Icon. Doing the same here keeps the codebase consistent, so a reader sees one vocabulary everywhere.

One thing to watch is that these short names are not one-to-one with components. Q1_2 appears here as the text button, but elsewhere its other members map to CardKt.Card, CardDefaults.cardColors, CardDefaults.cardElevation and RadioButtonDefaults.colors. So I have to map per member, not per class. In this file only Q1_2.i is used, and it is the text button in both places. The behaviour-bearing logic has to come through untouched. The save button stays enabled only when the trimmed name has length at least 2. A null subtitle still emits no second Text, so the row holds only the title. The leading icon keeps AppColors.TextPrimary, while the subtitle and chevron keep AppColors.Accent. The chevron's lazy build-and-cache of imageVectorChevronForward is not part of this.

Other unclear names in the file stay as they are for now: the layout helpers under E, the composer bookkeeping calls like q and U, and Y.d. Renaming those is a separate, riskier job, and I won't mix it in. The other screens that share the same components need the same import swap. I should probably grep the rest of the project for remaining imports of these V members so nothing is left half-converted and nothing fails to compile.

A test should pin down what the user sees. The delete and save actions should render as text buttons with their labels. Save should be disabled for "A" and for whitespace-padded single characters, and enabled for "Al". The subtitle should appear in bodySmall with the accent color when present and be absent when null. Both icons should still render with their respective tints. A screenshot comparison before and after would catch any accidental shift in defaults caused by a mismatched mask.